Across the generated service proxy classes, the boolean parameter of `typeCustomAttribs` goes by a different name in nearly every file: `create`, `inherit`, `instance`, `queryOnly`, `isDefined`, `forConstruction` and more. Several of these names suggest the opposite of what the flag does. Readers cannot tell that when the flag is true the method reports only whether an attribute is defined. The flag should carry one consistent, accurate name everywhere, with no change in behaviour.

In the `__Attrib` nested class here, `typeCustomAttribs(Type, boolean create)` fills a three-slot array. Slot 0 is debugger step-through, slot 1 is designer category and slot 2 is generated code. For each attribute type the incoming `type` is assignable from, a false flag builds a real instance: `new DebuggerStepThroughAttribute()`, `new DesignerCategoryAttribute("code")` or `new GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. A true flag takes the other branch, guarded by `type != null`. In the sibling handlers that branch stores `Boxer.Box(true)`, and this file's branch is probably the same. So true means "just answer whether it is defined". Calling that `create` says the reverse, and `inherit` elsewhere suggests the usual inherited-attribute lookup, which this flag is not.

I am settling on `definedOnly` because it states what the true case does. Reversing the flag's meaning to fit an existing name like `create` would force edits at every call site. A pure rename keeps the interface contract and callers untouched. The parameter name is not part of Java's call compatibility. I rename only the parameter and its uses in the three `if (!...)` checks. The cached `__Attrib.*AttributeType` lookups, the slot order and the `Type.GetType(..., true)` throwing behaviour stay as they are.

The same rename has to happen in every other `typeCustomAttribs` implementation, whether it has one slot or three, so the name is uniform. Behaviour must not move. A test should check that each slot holds the attribute instance when the flag is false and a boxed true when it is set. It should also check that non-matching types leave their slots null.